InfoFragment carries small bits of clutter. It builds a DetailStatus object that is thrown away at once, because the next statement replaces it with the one loaded from shared preferences. The network-error text also sits inside extra parentheses. This is a cleanup: tidy both spots and leave behaviour unchanged.

In the view setup, InfoFragment assigns detailStatus = new DetailStatus() and on the very next line overwrites it with sharedPrefHelper.getDetail("detail"). The fresh instance is never read, so constructing it is wasted work and suggests a fallback that does not really exist. One case to watch: if getDetail can return null, the throwaway object never guarded against that anyway, since it is replaced regardless. Dropping it changes nothing at runtime. Whether callers handle a null detailStatus is a separate question I should check rather than hide here.

In the offline branch, txtnet.setText(("Network Problem")) has redundant parentheses. I only strip them and keep the literal as it is, rather than moving it to a string resource in the same change. There is no new behaviour to test. The existing network-problem message and the detail loading should behave as before.